Several launcher tests each build a fake widget provider by hand, mostly the same way: a receiver (with card-style meta-data for cards), a provider with label, minimum size and target cells, registration in the widget service's own list and in the user's profile list, and permission to bind. The edit-mode tests also repeat the same two long presses on the first page. Each new test copies this block, and a mistake in one copy would drift unnoticed. I want installing a widget or card and entering edit mode to be one line in any test, with the tests behaving exactly as they do now.

Right now `startInEditModeWithCalendarCard` in the card list test builds the calendar's `ActivityInfo` receiver itself. It gives it the `com.hihonor.android.launcher.widget_type` = `cardstyle` meta-data, registers it with the shadow package manager, and fills an `AppWidgetProviderInfo` for `MONTH` (250×110, 4×2 cells). It adds that to both the installed list and the user's profile list and allows binding. It then starts home and long-presses the centre of the first `CellLayout` twice, each press held for 1000 frames. `RecommendCardManagerTest` has an almost identical private `installCalendarCard`. `EditableLauncherTest` does the same for a plain clock widget, only without the meta-data and without registering the receiver, and it repeats the same press loop.

I'll move the provider setup into `HomeHost.installWidget(component, label, minWidth, minHeight, cellsX, cellsY, card)`, which sits next to `installApp` and also reads the application info that `installApp` has just set up. The `card` flag is the only real difference between the copies. When it is true, the helper adds the meta-data and registers the receiver, as the card tests did. When it is false, the receiver is only attached to the provider, as the clock test did, so all three tests keep their current setup. The caller still calls `installApp` first, because the helper needs the package's application info and throws `NameNotFoundException` otherwise. The double long press becomes `HomeHostTouch.enterEditMode(page)`. That method should repeat the same two centre presses, 1000 frames each, so timing doesn't shift. Touch gestures already live in `HomeHostTouch`, so the method belongs there rather than in `HomeHost`.

In the card list test this makes the `Context`, `Bundle`, `ActivityInfo`, widget manager and `RuntimeEnvironment` imports unused, so they go. The `CellLayout` cast can go too if `enterEditMode` accepts a plain view. The clock test needs a local `ComponentName` now, because its final check compares against the provider's component, which it used to read from `provider.provider`. The recommend test loses its private helper.

There is no new behaviour to test. The existing card list, recommend card and widget-button tests must still pass unchanged. They cover both the card and non-card paths of the helper and the edit-mode entry.